The engine's code passes bare numbers, and sometimes unrelated constants, as list-action and status codes. The Sprite2D constructor registers itself by passing its sprite type where an action is expected, which works only by coincidence. Each call should state its intended action clearly.

Today the Sprite2D constructor calls actionListXSprite on the engine's sprite list and passes XSPRITE_TYPE_BITMAP as the action argument. That argument is meant to be a list action, not a sprite type. Elsewhere, convertToBitmap sets the bitmap type with the literal 1, and Area2D documents action 1 as "register in the list". So the constructor probably adds the sprite correctly only because both values are 1. If either value ever changes, sprites would silently stop registering or would trigger some other action.

I'm going to pass the shared "add to list" action constant and import the constants class. I won't use a literal 1, because that hides the intent just as badly. Behaviour should stay the same as long as that constant equals 1, and I still need to check that against how actionListXSprite dispatches. I'll apply the same named codes to the add/remove calls in Area2D, the remove-by-marks and remove-all calls in ObjectTool, and the status and type codes in SpriteTool. A test should check that a newly constructed Sprite2D appears exactly once in EngineX's sprite list.